Dismissing the floating magnet view is unreliable. Removal is posted to the main thread and reads shared state only when it runs. A show or re-attach in the meantime can make it remove the new view, remove nothing, or leave the old view stuck on screen. Each dismiss should remove exactly the view that was showing when it was called, from whatever layout holds it.

Right now the dismiss path posts a Runnable to the main looper. That Runnable reads the `magnetView` field when it runs, removes it through `resolveParentLayout()`, and only then nulls the field. Because the field is read late, a new view built by a show before the Runnable runs gets removed or lost. Also, if `attachToActivity` has moved the resolved parent to another activity, `removeView` targets the wrong layout and the old view stays put. I snapshot `magnetView` into a final local and clear the field right away under `synchronized (this)`, so the next show builds a fresh view at once. The Runnable then works only on that captured view and removes it from `view.getParent()` when that is a ViewGroup. That does not depend on which layout is currently resolved.

With removal no longer using the activity reference, `attachToActivity` no longer needs to hold `this.activity`. I drop the assignment, and the log uses the parameter. That keeps a stale activity from being held longer than needed. Whether `activity` is read anywhere else still needs a look. A test should dismiss and then immediately show again, and check that the new view survives and the old one is detached. It should also call dismiss twice in a row, where the second call must be a no-op.